In PlaceHolderActivity, the branches for case 13 and the traffic/network app list case each declare a local Intent only to send the KEEP_PROCESS broadcast and never touch it again. This adds clutter next to the other intent variables in those branches. The broadcasts should look tidier without any change in what is sent or when.

In two switch branches of PlaceHolderActivity, the code builds an Intent with the action "com.lenovo.safecenter.intent.action.KEEP_PROCESS", stores it in a local variable (intent5 in one branch, intent3 in case 13), and passes it straight to sendBroadcast. Nothing else reads those locals. The extra names crowd the numbered intents that matter in the same blocks, such as intent6 and intent, which get a component or an action and are then used to launch something.

I plan to inline the construction into the sendBroadcast call in both places. The action string and the position of each broadcast in its branch stay as they are, so the order of calls is unchanged. That covers getDefaultSlot before the broadcast in the first branch, and registerTwoPanePairRule before it and reportEnterH2Intercept after it in case 13. I'm not pulling the string into a constant or a helper. This is a small readability fix, and the other intents in the file build their actions inline too. A regression check only needs to confirm that the same broadcast still fires once per branch before the later launch.